When an ExercisePhotoView is detached from its window before its first layout pass finishes, the global layout listener that measures and caches the description text margin stays registered on the view tree observer. That can leak the view and run against a dead hierarchy. The listener should stop when the view detaches and resume when it reattaches, so the margin is still computed once the view is laid out.

Right now, in init(), while sPaddingTopDescriptionTextView is still -1, I register an anonymous OnGlobalLayoutListener on getViewTreeObserver(). It removes itself only when its own removeListener condition holds. Nothing ties it to the attach lifecycle, and onDetachedFromWindow just calls super. If the view is detached before that condition is met, say while scrolling a list or on a quick screen change, the observer keeps a reference to the listener and so to the view. Also, a view's ViewTreeObserver before attachment is a temporary one that gets merged into the window's observer on attach, so the reference I hold from init time may not be the one that is live later.

I'll keep the listener in a field so I can reach it later. In onDetachedFromWindow I remove it before calling super. In onAttachedToWindow I fetch the current observer, remove the listener first to avoid registering it twice, then add it again. When the listener removes itself, I clear the field so neither lifecycle method brings back a finished listener. Views built after the static value is cached never get a listener, so for them the field stays null and both hooks do nothing. A test should attach and detach a view before layout and check the listener is gone, then reattach and check the margin still ends up applied. It should also check that after self-removal, reattaching does not register the listener again.